The view-binding classes such as FaceViewBinding import their nullness annotations and their binding interface from unclear short packages: j0, k0 and c_2 under b.b and b.n0. Readers can't tell that j0 means non-null, k0 means nullable, or that c_2 is the view-binding contract. Lint and IDE nullness checks probably don't recognize them either. These classes should use the standard AndroidX annotation and view-binding types. That makes intent readable and lets tooling check nullness. Behavior must stay exactly the same.

FaceViewBinding implements c_2 and marks its root FrameLayout, its faceImage field, the constructor parameters, a(), both inflate overloads and bind with @j0. The parent ViewGroup in the three-argument inflate gets @k0. From how they are used, j0 is plainly the non-null marker, k0 the nullable one, and c_2 the binding interface whose root accessor a() overrides. I'll swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Same positions, same semantics, so nothing in inflation or lookup changes.

I'm keeping the accessor name a() even though it looks odd. It carries @Override, so it has to match whatever the interface declares. Renaming it here without checking the ViewBinding type on the classpath could break compilation. That needs a look before going further. I also need to confirm the androidx annotation and viewbinding artifacts are real dependencies of this module.

The other bindings get the identical swap: AlbumPickerBinding, VideoCoverBinding and PullRefreshBinding. It has to be uniform so no class still pulls in the old b.b and b.n0 types. Callers that refer to c_2 directly probably need updating too. The comment in inflate still applies: inflate runs with attachToRoot false, so bind receives the layout root. A test should inflate face_view, check that bind returns a binding whose a() is the FrameLayout root with a non-null faceImage, and check that the binding is usable as a ViewBinding.